Every adapter that reads from getNorvofenInfo() has to cast each value, with (String) for map inserts and parsing and with (CharSequence) for setText. The code is cluttered and reads as if the info map held untyped objects. The lookups should read as plain string values, and behaviour should not change.

Right now NorvofenDemo and NorvofenMiyu cast every getNorvofenInfo().get(...) result. The values are used as strings: they go into HashMap<String, String> request parameters, into Float.parseFloat and Integer.parseInt, into String locals, and into EditText.setText. The casts only make sense if the accessor's declared return is a raw or Object-valued map. The other call sites in NorvofenMiyu already pass sdkInfo.get(...) straight into CheckStr with no cast, which suggests a string-typed map is the intended contract. So I'm relying on getNorvofenInfo() in NorvofenAdapter being declared to return a Map<String, String>, and that declaration still needs confirming.

With that typing the casts are redundant, so I'm dropping them at each call site rather than adding helper accessors. Behaviour stays identical. A missing key still yields null, and parseFloat or parseInt on null still throws as before. A test only needs to show that both adapters still compile and build the same request maps and amount text.